The design-system color tokens in the Compose color package now use PascalCase names such as Gray600 and Gray800, in line with the usual Kotlin convention for Compose constants. Feature modules still reference the old lowercase names, so they no longer compile. This bottom sheet screen needs to use the new names while keeping its look exactly the same.

In this file, VideoMusicScrubbingBottomSheetLayout passes gray600 as the sheet's contentColor. ScrubbingTrackFooter passes gray800 to UnfoldDivider. Both names are imported from com.torlavio.unfold.library.design.compose.color. The design library now exposes these colors as Gray600 and Gray800, so the lowercase imports can't resolve. The fix is to switch the imports and both call sites to the new names. The color values should stay the same, so the UI doesn't change.

I could add lowercase aliases in the design library so call sites keep compiling. That would leave two names for every token and delay the cleanup, so I'd rather update the callers directly. The other bottom sheets and the biosite editor need the same rename, and some previews also switch UnfoldTheme from isDark to darkTheme. This file probably needs no theme change, but I'll check its preview. A successful compile plus the existing previews or screenshot tests is enough to confirm nothing changed visually.